Three problems surface around login and server replies. Signing in a second time in the same session seems to leave the stored session cookies holding more than one AUTHTOKEN entry, when the new token should replace the old one. A login or tenant-integration reply that is valid JSON but not an object, such as a bare number or an array of numbers, can make parsing hang instead of yielding no result. An error reply whose code is a number rather than a string cannot be read. Replies of any shape should be handled promptly and predictably, and re-login should leave exactly one token.

The JSON binding in JsonMapperHelper reads tokens until it meets an END_OBJECT, binding the first object it finds. Input that never contains an object, like " 42 " or "[1, 2]", never produces START_OBJECT or END_OBJECT. Once the input is used up, nextToken returns null, and null is not END_OBJECT, so the loop never ends. The fix is to treat a null token as end of input and leave the result null, the same outcome the loop already gives when it meets an END_OBJECT before any object. I prefer this to rejecting non-object input up front, because it keeps the documented behaviour of skipping leading tokens such as an array wrapper. The same helper turns its output stream into a String with the platform default charset while the generator writes UTF-8, so I decode those bytes as UTF-8 explicitly.

In UtilJsonErrorHandler, getStringValue casts the map value to String. A numeric "code" such as 401 is probably parsed as an Integer, so the cast fails. Reading the value through toString covers strings and numbers alike. This also makes the displayText comment, which currently contrasts toString with getStringValue, inaccurate, so it needs rewording.

For the cookie, a second POST to mobile-backend/login appears to append a fresh AUTHTOKEN entry to the "Cookies" preference instead of replacing the old one. The place where cookies are stored after a response, probably in the connection code or SessionManager, still needs a look. The fix should replace an entry that has the same name rather than add another.

The tests pin down each of these. After signInAlice and a second login request, the first and last index of "AUTHTOKEN," in the stored cookies must be the same, with the full cookie string as the failure message. The parsing test runs parseLoginGetResponse(" 42 ") and parseTenantUserIntegrationDetails("[1, 2]") in a daemon thread behind a FutureTask with a five-second timeout. A regression then fails the test instead of freezing the suite, and both results must be null. Parsing {"error":{"code":401,"type":7}} must give the code "401". Separately, PushNotificationDAO builds DataAccessExceptions without throwing them, so failed registrations are silently dropped. Those now need to be thrown, and a failure should reach MainActivity's handler, which the push tests check.